SeriesFragment gets its application context through `com.facebook.c0` and `c0.l()`, which are unclear names that say nothing about what they return. The goal is for the "all" genre label and the PreferenceStore setup to get that context through the Facebook SDK's readable public API, so the fragment is easier to read and maintain.

Right now SeriesFragment imports `com.facebook.c0` and calls `c0.l()` in two places. One fills slot 0 of `genresTitleList` with the localized `R.string.all` label before the fetched genres are appended. The other builds `settings = new PreferenceStore(...)` in the view-creation path, just before `setupViews()`. Both only need the application context. The name `c0.l()` hides that, so anyone reading the fragment has to guess what it returns.

I'll switch the import to `com.facebook.FacebookSdk` and call `FacebookSdk.getApplicationContext()` at both sites. I'm using the SDK's application context rather than the fragment's own context because that is what the call already supplies. Using the fragment's context would be a behaviour change, not a readability fix. MoviesFragment and HomeFragment get the same substitution. The other odd names in this fragment, if it has any, still need a look. A test should confirm that the spinner's first entry still shows the "all" string and that preferences still load as before.